The parser that reads the remote config's "ad_config" builds its ad-slot entries as the old AdItem type. The ad holder that the splash screen fills now keeps the shared model type instead. Until the parser builds that type, the items it produces don't fit the holder's list, and the splash screen cannot load the ad settings before it moves on.

Today ActionTask walks the "items" array from the ad config. For each entry it reads the optional fields and builds an entity.AdItem, then appends it to ActionHolder.items, which it assumes is an ArrayList<AdItem>. A missing field takes a fixed default: resumeLoad false, counter 0, dialogShow true, dialogTime 1500, loadAgain false. The ads holder now declares items as ArrayList of model.RemoteConfig, so the local list and the constructor call no longer match it. My fix is to build model.RemoteConfig with the same eight arguments in the same order, keep the defaults exactly as they are, and drop the AdItem import. The class probably also works with the fetcher type remoteconfig.RemoteConfig, since the tests construct ActionTask with one. Java has no import aliases, so I write the model type fully qualified rather than importing it, which would clash. Renaming either class would touch far more code than this. Whether entity.AdItem is still used anywhere else needs a look before it can go.

Behaviour otherwise stays put. backTo is still invoked exactly once, whether the parse succeeds or a JSONException cuts it short. Items parsed before a broken entry stay in the list. The tests should pin down three things: the shipped defaults produce the expected app_open and interstitial items, an entry with only name, id and show gets every default, and broken JSON keeps the earlier items with a single backTo call. Comparing lists relies on model.RemoteConfig having value equality, which I should confirm.